Several Robolectric tests each repeat the same few lines of setup. These lines look up the signed-in user's id, create a group on the test server with that user as a member, and store the group in the local Realm. Because the code is copied, the tests drift apart and are awkward to change. Each test should get a stored group of its own in a single line, with the same behaviour as today.

Today NotificationReceiverTest's setup reads the uid through Account.getAccount(realm). It then calls "group.create" with a name and a JSONArray holding only that uid, writes the result with Group.createOrUpdate inside executeTransaction, and takes gid from "_id". ImageServiceTest, ThreadActivityTest and GroupScreensTest each do much the same, and GroupScreensTest also passes extra members. My plan is to move this into TestServer, which already owns call and signUp. The new helper takes the Realm, a name and optional other members, appends the signed-in user's id to the members, and returns the group id. I put it in TestServer rather than a per-test base class because the tests share no hierarchy. Inside the helper I wrap JSONException in an AssertionError, so callers like GroupScreensTest.group no longer need to declare throws Exception.

Next I replace each copy and remove the Account and Group imports where they are no longer used. ImageServiceTest still stores its Thread in its own transaction. GroupScreensTest can drop its `me` field. The tests themselves serve as the check. Each should still find its group locally by the returned gid, and the GroupScreensTest members, including the caller, should stay unchanged.